On a phone with only one camera, both camera screens still try to open camera index 1 and fail instead of opening the only camera. The legacy camera screen also misconfigures itself: when the device supports "auto" flash, it ends up with an "auto" focus mode even when only "fixed" focus is supported. Pressing capture on the Camera2 screen before the camera has finished opening crashes. When a captured photo cannot be saved, the share screen should not stay open with nothing in it. All of these need fixing and covering with tests.

Today `CameraPhotoActivity` always starts with `CAMERA_ID = 1`, and `Camera2PhotoActivity` picks its camera by `cameraIndex` without checking it against `getCameraIdList()`. A single-camera device therefore asks for a camera that does not exist. In the parameter setup, the branch that checks `getSupportedFlashModes()` for "auto" calls `setFocusMode("auto")` where it should call `setFlashMode`. As a result, flash is never set, and a fixed-focus device ends up with an unsupported focus mode unless "continuous-picture" overrides it. `capture` on the Camera2 screen calls `captureSession.g(...)` unconditionally, so a tap before `onOpened` hits a null session.

For the fixes, I clamp both starting indices to the number of cameras minus one instead of special-casing a count. That keeps index 1 on normal devices and lets `switchCamera` cycle as before. I fix the flash/focus mix-up in place. I make `capture` a no-op while `captureSession` is null rather than queueing the tap. In the camera test class, one test removes camera "1" from the shadow `CameraManager` and leaves only camera 0 in `ShadowCamera`. It supports just "auto" flash and "fixed" focus, then asserts three things: the legacy screen opens id 0, its flash mode is "auto", and its focus mode stays "fixed". For the Camera2 screen, the test resets the static `captureSession` to null and calls `capture(null)` between create and start, which must not throw. It then resumes, idles the main looper and asserts the opened device id is "0".

The second test covers the save-failure path. It creates a plain file where the "3D Glitch Photo Effect" folder under Pictures would go, so the photo cannot be written. Then it captures and waits for the next started activity. Finally it checks that a freshly set-up `Share_Activity` is finishing. The share screen's handling of a missing result still needs a look to be sure it finishes itself in that case.